The group-buy details screen misbehaves in three ways. Pulling to refresh with no network leaves the refresh spinner running. A reload can leave the product list showing stale items. The buy button stays enabled when stock equals the sold count, so a sold-out deal still looks purchasable. Refreshing should always finish, the list should show the latest products, and sold-out deals should be unbuyable.

In loadDetails, the no-network branch calls setupFooterState(0) and shows the network_error toast, but it never calls ptrScrollView.onRefreshComplete(). A pull that starts offline therefore never ends. The reply paths already end the refresh, so I only need to add the call to the offline branch and update the method comment. The sibling list screens get the same offline fix. On RESULT_OK the code assigns a new ArrayList to productList every time and then fills it. If the adapter was built around the earlier list, it probably keeps that old reference, and refreshProductList then redraws stale data.

I could rebuild the adapter on every reply, but keeping one list and refilling it is smaller. I'll create productList only when it is null, then clear it and add the new items. That keeps the adapter's reference valid. I should still check refreshProductList to confirm it reuses the adapter. The stock check disables the buy button only when getStock() < getSoldCount(). When the two are equal nothing is left, but the button stays enabled. Changing the check to <= covers that case. Tests should cover four things: an offline pull ends the refresh, two successful loads leave the adapter showing the second response's products, stock equal to soldCount greys out and disables the button, and stock above soldCount leaves it enabled.